The test host that stands in for Android's service handling misbehaves across tests and with IntentServices. It keeps the application from whichever test ran first, even though Robolectric makes a fresh one for every test. It runs each IntentService start on a throwaway instance that never goes through its normal start path, so a service that receives several starts, or keeps state between them, does not behave as it would on a device. Shared storage also reports as not mounted. Tests that touch storage or rely on IntentService lifetimes need the host to act like a device while staying deterministic on the main thread.

Right now `Host.app` is a static final field filled from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric builds a new application for each test, so every test after the first looks up started services and runs services against a stale application. I want `app` to be a plain static that `start()` sets at the beginning of each test. Any caller that reads `Host.app` before `start()` would then get null. The receiver registration in the screen test probably runs in that window, so it should ask `RuntimeEnvironment` directly.

The IntentService path in `run` is the bigger problem. For each intent it builds a new service, calls `create()`, reflectively calls `onHandleIntent`, and then destroys the instance. `onStartCommand` is never called, the instance is never put in `running`, and two starts of the same service land on two separate objects. On a device one IntentService instance takes queued starts in turn and lives until its queue is empty. Code that sets fields in `onCreate`, or expects a second start while the first is still in flight, is not exercised correctly.

I could let IntentService run its own worker thread, but then the results would arrive in whatever order the threads finish, and the tests need a fixed order. I could also keep calling `onHandleIntent` directly, but then `onStartCommand` still never runs and there is still one instance per start. So I'll build the service like any other and let `create()` run. Then I'll quit the looper it made for its worker thread, which sits in `mServiceLooper`, and put in `mServiceHandler` a new `IntentService$ServiceHandler` built on the main looper. After that the service goes into `running` and gets `onStartCommand` like every other service. Its work is posted to the main looper and runs when the main looper idles. This leans on framework internals: the two field names and the inner class name. If the SDK version used in tests changes them, the reflection throws here, which at least fails loudly rather than silently.

`settle()` has to change to fit. Today it idles the looper, takes at most one started service, and loops while a start was found or the looper is still busy. I want every pending start delivered before the looper runs, the way starts queue up on a busy service on a device. The new loop drains `getNextStartedService()` fully, then idles the main looper, and repeats while `peekNextStartedService()` shows more. Once nothing is left, any IntentService in `running` has finished its work, so I call `onDestroy()` on it and remove it. Bound and plain started services stay put. I copy the key set before iterating so the map can be changed inside the loop.

`start()` also needs to mark shared storage as mounted through `ShadowEnvironment`, because the new tests use the media store, ringtones and files on shared storage. The class comment should stop saying the work runs "when they are started", since it now runs on the next looper idle.

Tests should pin down several things. `Host.app` matches the current test's application in a second test. Two starts of one IntentService reach the same instance through `onStartCommand`, and their work runs in order on the main thread. That service is destroyed and gone from `running` after `settle()`. A start made from inside `onHandleIntent` is still picked up within the same `settle()`. Storage reports as mounted after `start()`.